The news detail screen should close when the user swipes right across it, like a back gesture. The detail activity test never checks this, so the gesture can stop working unnoticed. The test should show that a rightward swipe finishes the page.

The test for NewsDetailActivity already drives the failed-then-recovered path: it checks that the error view goes GONE and that the shown title matches the tapped row. It stops there and never touches the swipe-to-close behaviour, so nothing guards that gesture. Only this test file changes, so I take the swipe handling as already present in the activity and just exercise it. I send synthetic touches to the decor view of the same activity instance rather than adding a second launch, because the page is already up and has content.

The gesture is a sequence of MotionEvents: ACTION_DOWN at x 5, ACTION_MOVE at 100 and 200, ACTION_UP at 300, all at y 300, with event times 50 ms apart. The y stays fixed so the motion is clearly horizontal and is not taken for a vertical scroll. Starting at x 5 also covers the case where the handler only reacts to swipes that begin near the left edge. Finishing may happen asynchronously, so I poll isFinishing through AppRun.waitFor and do not assert it right away. That pins down the outcome, a closed page, and not how the activity gets there.